The contract view model still calls the request and response model classes through Java-style getter and setter methods, such as setFromServer, setPagination, setPageNo, setContractId and getSubProcessStatusId. Sibling view models (payments/contracts, exercise listing, exercise detail) are being updated in the same pass. These calls should use Kotlin property access instead, so the code reads consistently and keeps compiling as the models' accessors evolve. Nothing about what is sent to the server or posted to LiveData should change: the same fields get the same values, and the in-progress contract check behaves exactly as before.

Right now `ContractActiveViewModel` fills its shared `requestJsonHandler` through explicit setter calls before each repository call. For example, `callViewContractsAPI` calls `setPagination(isPagination)`, `setPageSize(Constants.pageSizes10)`, `setPageNo("" + currentPage)` and `setForBookingSection(false)`. In the two success callbacks it also marks each `ResponseHandlerModel` with `setFromServer(isFromServer)` before posting it to `mLiveDataActiveContractsResponseHandler`. `isAnyContractSignedInProgress` reads `getSubProcessStatusId()` on each contract model and returns true on the first one whose value equals 2. The code works, but it is Java idiom inside Kotlin, and it no longer matches the other view models being touched in the same pass.

The cause is probably the shape of the model classes. Either they now expose these members as Kotlin properties, where calling `setX` from Kotlin no longer resolves, or the IDE flags every call as needing property-access syntax. Either way, every caller has to switch to property access. I don't want this file left as the odd one out while the payments/contracts view model, `ShowExercisesListingViewModel` and `ShowExerciseDetailViewModel` get the same treatment.

The approach is purely mechanical: each setter call becomes a property assignment, and each getter call becomes a property read. I'm not restructuring anything, such as building a fresh request object per call or moving the setters into a helper. The shared mutable `requestJsonHandler` stays exactly as it is. Mixing a behavioural refactor into a syntax migration would make the change much harder to review, and the goal here is zero behaviour change.

The boolean fields need the most care, because Kotlin maps a Java `setFromServer`/`isFromServer` pair to a property named `isFromServer`. So `setFromServer` becomes `response.isFromServer`, `setPagination` becomes `isPagination`, and `setForBookingSection` becomes `isForBookingSection`. Guessing `fromServer` or `pagination` would not resolve, or could hit a different member. Types must match too. `pageNo` stays a string built as `"" + currentPage`, so page 3 is still sent as "3". `contractId` keeps taking `contractId.toString()` in `hitEditProfileAPI` and the plain string in `callViewContractAPI`. `contractIdInt` takes the raw Int in `contractCancelAPI` and `callSubscriptionPaymentHistoryAPI`. I also keep each `setType(...)` call as it is, and keep the choice between `getRepositoryData` and `getRepositoryDataWithToken`.

Beyond this file, every Kotlin caller of these models needs the same treatment. That includes the other view models in this pass, plus any remaining callers of `getMListExercises`, `getOverallPercentage`, `getTotalCount` and similar accessors. Members that are true functions rather than property accessors, like `isMoreResults()`, should stay calls. I still need to check each one rather than convert it blindly.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should pin down the request state. After `callViewContractsAPI(true)` with `currentPage` at 3, the handler should report pagination true, page size `Constants.pageSizes10`, page number "3" and booking section false. After `hitEditProfileAPI`, it should carry the user detail, the typeOf, and the contract id as a string. A response from either success callback should reach the LiveData with `isFromServer` matching the flag passed in. Finally, `isAnyContractSignedInProgress` should return true only when some contract's `subProcessStatusId` equals 2, and false for an empty list.